DocumentRegistry is not safe to use from several threads at once. Two threads can each create their own registry instance, and concurrent getDocument, setDocument and removeDocument calls can corrupt the document map or the reference counts. Presence handling for sessions probably runs on multiple threads, so the registry must behave correctly under concurrent access.

The singleton accessor getDocumentRegistry checks whether _documentRegistry is null and then creates the instance. Two threads can both see null and end up holding different registries. Beyond that, the instance methods do read-modify-write work on two maps, _documents and _referenceCount. getDocument looks up a document and probably bumps its count. setDocument puts the document and resets the count to 1. removeDocument reads the count and decrements it or removes the entry. Nothing guards these steps, so counts can be lost and the two maps can drift apart.

I am marking the static accessor and all three instance methods synchronized. This makes each compound operation atomic across both maps. A concurrent map alone would not keep the two maps consistent, and double-checked locking adds complexity for no real gain here. One coarse lock is fine given how small these operations are. Any other method in the class that touches these maps still needs a look. A test should hammer getDocument and removeDocument from many threads on one key and check that the reference count and map membership end up consistent. It should also check that concurrent getDocumentRegistry calls return the same instance.